A Swiss-system competition with no play-offs (zero qualifiers) cannot be finished today. Once the last round is entered there is nothing to close it, so it never counts as over and never gets a champion. It should be possible to close it after its last round, with the top of the table as its winner. Swiss play-offs with an odd number of qualifiers, such as three, also need a bracket that works: the leader of the table gets a bye straight into the final and the next two play each other. Tests should cover both cases.

In Swiss mode, `ChampionsLeagueManager` offers adding a round up to `nbTours` and cancelling the last round. It offers closing the groups only when `conf.nbQualifPoule > 0` and `dernierTourComplet(conf.listMatches) == conf.nbTours`. With zero qualifiers that condition never holds, so after the final round nothing ends the competition. The `tournoi` row is never marked finished and no champion is recorded. The existing test in `SwissManagerTest` stops at the point where round two is paired and then cancelled. It never reaches that state.

I don't want to reuse the group-validation item for this. Validating the groups builds a knockout stage from the qualifiers, and with none there is nothing to build. A separate `menu_valid_cup` item fits better, visible only when the competition isn't finished, `nbQualifPoule == 0` and the last complete round equals `nbTours`. It goes through the same kind of confirmation dialog the activity already uses elsewhere. I also prefer an explicit close over closing automatically when the last score is entered. The organiser can probably still cancel or correct that round before committing.

The test helper `creerSuisse` needs a qualifier count. It has to be stored in both places the wizard stores it: `set_nbQualifPhasesFinales` on the `InfosPoule` and `setNbQualifPoule` on the `ConfChampionnat`. The existing test passes 0. The test then continues past its current end. It adds the last round, and while the round is unentered the close item must stay hidden. It enters both matches from the calendar and expects a dialog to be showing. The player that `TournoiDAO.gagnant` reports, asserted to be exactly one, must sit at position 1 of the table. Then the test picks the close item, confirms the dialog, and checks `estTermine` on the tournament. This pins down that the leader is the winner and that closing really sets the finished flag.

The second case is play-offs of three after a one-round Swiss. Three is not a power of two, so the bracket has a round of two matches. One of those matches is a bye for the first qualifier, and its winner must already be in the final. The activity probably needs to advance exempt players right after building the knockout stage; `qualifierExemptes` from the service layer looks like the tool. The test enters round one directly with `CupTestHelper.saisir` and refreshes the table with `majPoulePlayersBDD` for both matches. It reads `getQualifiesPoules` and calls `validerPhaseDePoules`. After that, round two must have two matches. One pairs qualifiers two and three, compared as a set since their order is not the point. The other holds qualifier one against nobody. The round-three final must already contain qualifier one.

Edge cases I still need to look at: the test assumes the bye match comes first in `matchesDuTour` for round two, so that ordering needs checking. The table order after round one must be settled by the `majPoulePlayersBDD` calls before the qualifiers are read. Otherwise the qualifiers list won't match what validation uses.

Elsewhere, `menu_simulate` now stays visible until the competition is finished, so simulation carries into the knockout rounds. `CupManager` gains its own menu with picture visibility and simulation through `simulerMatchesElimination`. It also calls `invalidateOptionsMenu` from `updateAffichage`. The wizard test for a cup with byes gains a check that the bye players already appear in the semi-finals, and that simulating the cup records one champion and sets `termine`.